Document processing can stall for good. If native processing or the debug hook throws while a frame is being handled, or if no processing thread is available, the "busy" state is never cleared, so every later frame is rejected. A config failure is also only logged, so callers never learn about it. Processing should recover after a bad frame, and callers should be told when configuration fails.

Today the frame runnable calls preProcess(), then super.run(), then the optional identityDebugToolService.processImage(frame). Only after all three does it reset isProcessingImage to false. If any of these throws, the flag stays set and the gate rejects every later frame. There is a second way to get stuck. When processThreadHandler is null the runnable is never posted, yet the method still returns true and leaves the flag set. I will wrap the runnable body in try/catch(Throwable), log the error, and clear the flag in finally, so the flag is reset exactly once on every path. In the null-handler case I will clear the flag and return false, so the caller knows the frame was not queued. I catch Throwable rather than Exception because native code and the debug hook can probably raise Errors too.

In the config() catch block I will also notify every IDocCallback with onEvent(-4, "Configuration failure"). Without that, clients wait forever for a ready signal. Whether -4 clashes with codes used elsewhere still needs a check. Tests should cover three things. After a frame whose processing throws, the next frame is accepted. With no handler, the call returns false and leaves the service idle. A config exception fires the -4 event on every registered callback.